Several spots in the menu screen and the restaurant map screen use names that give no hint of what they hold. Parameters are called `it` even though they are not lambda receivers, and lambda arguments are called `it1`. A camera position is called `lawang`, a list of points is called `urlDirection`, and a list of LatLng points is called `polyString`. This makes the craving-tags flow and the route drawing hard to follow and easy to misread. Please rename them to describe their contents. No behaviour should change, including named-argument call sites.

In MenuActivity, handleCravingResponse takes a parameter named `it` that holds the menus collection. It logs the collection and, when response.status is true, assigns it to menuData?.mapTags. showDialogTags also takes an `it` parameter, which holds the tags list. Inside showDialogTags, the done-button click handler opens its own lambda scope where `it` is the Result2. So inside that one function, `it` means two different things depending on how deeply nested a line is. The Failed branches name their message `it1`, which tells the reader nothing. In RestaurantMapActivity, `lawang` is a CameraPosition, `urlDirection` collects the first route's points, `polyString` is already a decoded list of LatLng and not a string, and `lng` is a full LatLng. The cause is plain naming. The logic is fine.

I'll rename these to `menus`, `tags`, `message`, `cameraPosition`, `routePoints`, `points` and `latLng`. Kotlin lambdas could let me keep `it` and rely on shadowing, but shadowing is exactly the confusion here. So the fix is explicit names, not restructuring. Two comments mention the old names: the one about attaching the watcher before setTags, and the one saying only the first route goes into urlDirection. I'll update both so they don't go stale.

The one edge case is named arguments. The call to showDialogTags passes `it = tags`, and Kotlin binds named arguments by parameter name. So that call must become `tags = tags` in the same step, or it won't compile. I should search for any other callers of these private functions. Since they are private, callers outside the class are probably not a concern. Inside showDialogTags, the click handler still uses `it` for the Result2 and passes `list` to handleCravingResponse. Renaming the outer parameter to `tags` removes the clash without changing which value each reference resolves to. The null-message path stays the same: a null message still shows no error and no snackbar.

This is a pure rename with no behaviour change, so a test should pin down the existing behaviour. On a successful status, mapTags should be replaced by the submitted list, and the snackbar should show either way. imgAdd's selection should follow whether mapTags is non-empty. When drawing succeeds, only the first route's points should be drawn. If drawRouteOnMap throws, the code should fall back to drawRoute. A clean compile also confirms that the named-argument call site was updated.